Session and data-job use cases all hand-write the same logic for wrapping a database write and reporting a failure to the visit's log. It is noisy and easy to get subtly wrong. Every store failure should be reported the same way with less repeated code.

Today UpdateSessionStateUseCase wraps database.updateSession in storageResult, casts the outcome to Result.Error, and on failure calls saveLogUseCase.start with a Params built around a message that appends the error. The same cast-and-report shape is repeated in the last-event-time, partially-sent, rename, data-job deletion, event deletion and screenshot-job paths. Each copy in the session and event use cases imports storageResult and Result only for this. I'll give SaveLogUseCase an inline helper that takes the visit id, a failure prefix and the operation. It appends ": " and the error itself, so the message text stays as before. Making it inline keeps the lambda cheap. Putting it on SaveLogUseCase instead of a free function works because every caller already holds that use case.

Here the call becomes saveLogUseCase.storing(params.visitId, "Error updating state of session …") around the update. The two imports go away. The other callers change the same way. In DeleteEventsUseCase an empty list now returns before deleting anything. Before, it still ran the delete and only skipped the log. That case needs a look. A test should check that a throwing updateSession produces one log for the visit, with the prefix and error, and that success logs nothing.